Across the adapters, the list fields and constructor parameters carry copy-pasted names that don't match their contents. In the pools adapter the list of PoolPayload items is called "sections". Other adapters use "services" or "posts" for unrelated data. This misleads anyone reading or changing the binding code. Each list should be named for what it actually holds, with no change in behaviour.

The pools adapter stores an ArrayList of PoolPayload in a field named sections. The constructor fills it, onBindViewHolder reads from it by position, and getItemCount returns its size. Nothing about pools is a "section". The name was probably carried over from an adapter that really did hold sections. The same pattern shows up elsewhere: HomeAdapter holds CategoryModel in "sections", ReservationAdapter holds ReservationPayload in "sections", FilterAdapter and SubServiceAdapter use "services", and several constructors take "posts".

I'll rename the field and the constructor parameter to pools and use this.pools = pools, the same style as the other fields. A local alias or a comment would leave the misleading field name in place, so I won't use either. Field and parameter names in the constructor don't affect callers, since they pass arguments by position. The field has default package visibility, so I still need to check the project for any code in the same package that reads adapter.sections directly. The sibling adapters get matching renames: categories, reservations, groups, lines and infoItems, and the stale Javadoc in InformationAdapter is updated too. Behaviour is unchanged, so the build compiling and the existing list screens showing the same items is the check that matters.